Several custom view classes, including the single-line form field, refer to layout and view-id resources through names like `R$layout` and `R$id`. These probably do not resolve against the app's generated resource class, so the code will not build. The views should reference their resources in the standard way and behave exactly as before.

Right now this form field imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. It sets its static `ID` from `R$layout.form_field_singleline` and looks up its `GBTextField` through `findViewById(R$id.form_field_singleline_edittext)`. In Java source a nested class is reached with a dot, so these dollar-named imports probably do not match the generated `R` class. The view cannot compile against the resources it needs.

I will import `com.obvizo.v2.R` and write `R.layout.form_field_singleline` and `R.id.form_field_singleline_edittext`. I could import the nested `R.id` and `R.layout` classes directly instead. But bare names like `id` and `layout` read poorly and may clash, and the `R.` qualifier is the usual Android form. The resource names stay the same, so the inflated layout and the lookup do not change.

The same pattern needs fixing in the other view classes: toolbars, widget cells and the fishing cell. One of them also has `WidgetsSettingsConstants$HorizontalAlign`, which becomes a dotted import. A test should confirm the project builds and that the inflated field finds a non-null edit text.